Several activities look up their views through a separate ViewIds holder, while the same screens already use the generated R.id constants for other views, such as tv_error in OrderActivity. That leaves two ways of naming the same layout views. All view lookups in these screens should use R.id directly, so the code is consistent and easier to follow.

Today OrderActivity.showList finds the order RecyclerView through ViewIds.rvOrder, but finds the error TextView through R.id.tv_error. The other activities do the same thing with their IDs: NetStudyDetailActivity, EinvoiceActivity, SiteStudyDetailActivity and OrderDetailActivity all fetch emptyView, emptyText, rvSites, orderContainer and similar views through ViewIds. I want every lookup to go through R.id, and each file should drop its import of app.resources.ViewIds. I need to check that every name I switch to actually exists as an R.id in the matching layout, for example rvOrder in the order layout, so nothing breaks at compile time or returns null at runtime.

The visibility logic stays exactly as it is: show and hide, INVISIBLE versus GONE, and the empty-message fallback. In EinvoiceActivity I am also renaming the unclear this$0 parameter to activity, which is purely cosmetic. Once nothing references ViewIds any more, it can probably be removed, but other users need a look first. A UI test should check that each list and empty view still toggles correctly.